MainActivity builds its set of top-level navigation destinations (home, genres, library) through an opaque helper, `g_2.d`, from an unclear package, `d.w`. Readers cannot tell what it does. The call should use the standard Kotlin collection API so the intent is clear and the code stays easy to maintain.

In MainActivity the top-level destination ids (homeFragment, genresFragment, libraryFragment) go through `g_2.d(new Integer[]{...})`. The result is copied into a HashSet, probably for the app bar configuration. Only the call site tells you this helper builds a set from an array. The same `d.w.g_2` and `d.e0.i_2` helpers appear across app.util: IdParser, Genres and AppPrefs use them for list building, splitting, sizing and blank checks. I am moving all of them to kotlin.collections and kotlin.text together, so that no file still depends on the opaque package.

Here I swap the import for `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same Integer array. Nothing else changes: the result is still copied into a new HashSet with addAll, so order and mutability do not matter. I also need to confirm that `g_2` is no longer used elsewhere in this file before I drop the import.

A test should confirm that the top-level set contains exactly those three ids. Navigating to each of them should then show no Up arrow.